The upload-photo activity has several local variables that only copy another value and are used once. Examples are `filepath` and `filePath` holding `fname2`, `pic_server` copied into `ip`, and two throwaway `xxx` strings. They add noise and make the upload and HTTP-notify paths harder to follow. Other activities have the same pattern, and the cleanup covers them too. The goal is to remove these redundant temporaries without changing behaviour. The same file, host, port and bytes should still be used, so a reviewer can trust that nothing functional moved.

Right now the activity assigns `fname2` to `filepath` and passes that to `BitmapFactory.decodeFile`, and later assigns it to `filePath` to build the `File` for the `DataInputStream`. In the socket upload it copies `config.PIC_SERVER` into `pic_server` and then into `ip`, and it builds `xxx = dir_code+fname` only to call `getBytes()` on it. In the notify path it copies `filename2` into another `xxx` just to append it as `PIC_NAME`. None of these intermediates is reassigned between creation and use. That is the whole problem: each one adds a name with no meaning.

My approach is to inline each one at its single use. `ip` keeps its own variable, because the code below trims it to the host part and it is reassigned there. So I only drop the `pic_server` hop. I keep `ip` and don't inline `config.PIC_SERVER` everywhere, since the host-stripping logic reassigns it. I take care to check that each name really is used once in its scope before I remove it. This matters most for the two `xxx` declarations, which live in separate blocks, and for `filePath` against `fname2`. If either is referenced later, the compiler will flag it. Evaluation order and values stay identical, since every inlined expression has no side effects: a field read or a string concatenation.

The same mechanical cleanup goes into the sibling activities: `getSDPath`, the tokenizer input, the alert message, the phone number and the bitmap returns. There is no behaviour to pin down beyond a regression check. A test or manual run should confirm that the photo preview still decodes `fname2`, that the socket still connects to the stripped host on port 11007 and sends `dir_code+fname`, and that the notify URL still ends with `PIC_NAME=` followed by the bare filename.